The add-friend search describes what a user is looked up by (id, username or phone number) with its own presenter-specific type and contract. That type should be defined once and shared, covering all three lookup kinds, so this presenter no longer depends on a one-off contract.

Right now `SearchToAddFriendPresenterImpl` implements `SearchToAddFriendPresenterContract`, and `onViewAction` takes a `SearchUserType`. It checks that `view.realm()` is not closed. When a user is found, it maps the type to an entry value: `Id` gives 1, `Username` gives 50, and anything else gives 8. It then calls `view.showUser(user.publicId, entry)`. I'm moving the lookup kind to a standalone `SearchType` enum with `Id`, `Username` and `Phone`, and having the presenter implement the general `ViewActionListener` instead of its own contract. The intent is that other screens can reuse the type and the listener.

I keep the `when` unchanged apart from the enum name. The `else` branch already catches `Phone`, so a phone lookup still yields 8. I don't add an explicit `Phone` case, because that would only restate what the `else` already does. Every caller that passes `SearchUserType` into `onViewAction` has to switch to the new enum. I still need to check whether the old type and contract are referenced anywhere else before dropping them. A test should pin down the entry for each of the three types (1, 50 and 8) and confirm that nothing is shown once the realm is closed.